The splash screen's members injector says it implements `MembersInjector<SplashActivity>`, but it has no `injectMembers(SplashActivity)` method. Nothing can hand it an activity and have its dependencies filled, and the class does not satisfy the interface it declares. The injector should fill all eight dependencies in one call: app config, account, Adobe analytics, analytics manager, Azure, order platform, session and storage. It should get each value from a supplier that is passed in when the injector is built. This would match how the other activity injectors in the app are meant to work.

Today the class only offers static per-field setters such as `injectAppConfigPlatform`, `injectSession` and `injectStorage`. Each one assigns its argument straight to the activity field, and per the doc comment a null leaves the field null. Nothing ties these setters together. The type claims the `MembersInjector` contract but never implements `injectMembers`, so the class cannot be used as an injector. That one missing method is the whole problem.

I'll give the class a constructor that takes one `javax.inject.Provider` per dependency and stores each in a final field. `injectMembers` then calls `get()` on each provider and passes the result to the matching static setter. I'm choosing providers over holding ready instances. That defers resolution until injection time and lets scoping decide whether each call gets a new or shared object. It's also the shape I'm giving the Landing, Dashboard, ResolveDeeplink and UnSupportCountry injectors, so all of them stay consistent. The static setters stay public, so anything that calls them directly keeps working.

Some edge cases. A provider that returns null just flows through, and the field ends up null, which matches the setter's documented behaviour. I won't add null checks. Each `injectMembers` call asks every provider again. Injecting twice therefore overwrites the fields with whatever the providers hand out the second time. The call order is fixed: app config, account, Adobe analytics, analytics manager, Azure, order, session, storage. I don't expect the order to matter, since each setter touches only its own field.

Whatever builds this injector now has to supply eight providers in exactly the constructor's parameter order. The wiring code still needs a look to make sure it passes them correctly. Several parameters share no type, but a swap between two of them would still fail to compile rather than mis-inject. A test should pass stub providers that each return a distinct object. It should then check that every field on a `SplashActivity` holds the value from its own provider. It should also check that each provider's `get()` is called once per `injectMembers` call, and that a null from a provider leaves that field null.